TripHistoryLoadTask starts the trip cancel coroutine through a project-local FlowExtensions.launch wrapper that takes a bitmask for defaulted arguments, which makes the call opaque. It should launch through the standard kotlinx.coroutines API with explicit context and start, like the other call sites being converted.

Today the task takes the view model from the fragment and calls FlowExtensions.launch on its viewModelScope. It passes null for the context, a new TripCancelCoroutine, and a trailing 3. That 3 is a defaults mask: it means both the context and the start argument are left at their defaults. A reader has to know that convention to tell what the call does, and the local wrapper type is being dropped across the project. Elsewhere the same shape becomes BuildersKt.launch, and the flowOn helpers become FlowKt.flowOn.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is exactly what the mask stood for. I'll also swap the imports. The coroutine, scope, and Unit return stay the same, so behaviour shouldn't change. A test should check that invoking the task starts TripCancelCoroutine at once in the view model's scope, with the given tripId and page.